The client screens and config code repeat the same values as raw literals. The mod's display title "There Is Still A Mod" is hard-coded in more than one screen. The Escape key check compares against the bare number 256. The modal backdrop color and the config directory and file names are written inline. Renaming the mod or adjusting shared styling means finding every copy by hand, and they can drift apart. These shared values should each be defined once so the screens and config stay consistent, with no visible change in behavior.

In the first-prompt dialog, render fills the whole screen with a hard-coded 0xCC000010 overlay and draws the title from the literal "There Is Still A Mod". keyPressed treats keyCode 256 as Escape and calls laterReminder. ModListScreen passes the same title literal to its super constructor. DisclaimerScreen also checks for 256. ConfigManager spells out "selrorex", "modules.json" and "preferences.json" both for paths and for log-friendly names. None of this is broken. The problem is duplication: the title and file names exist in several places, and 256 is a magic number a reader has to recognize.

I'll put the shared values on SelrorexConstants, which the config code already uses for LOG. That covers MOD_NAME, MODAL_BACKGROUND_COLOR, the config dir and file names, and the default guide and disclaimer text. For Escape I'll use GLFW.GLFW_KEY_ESCAPE rather than a project constant, because GLFW already names the key and it has the same value, 256. I'll leave the dialog's own panel colors and the "ESC = Later" hint inline because only this dialog uses them. While touching ModListScreen, I'll move the priority comparator onto ModuleEntry as BY_PRIORITY. I need to check that it still treats a null priority as NORMAL.

The constants must hold exactly the old values. That means the same title, the same ARGB color, and the same file names, so existing config files are still found. A test should check that MOD_NAME equals the old title, that the config paths resolve to the same files as before, that Escape still calls laterReminder, and that sorting still puts null-priority entries with NORMAL.